The live-stream home module builds its vlayout layout helper through short, unclear type names such as `c` and `m`, which makes the code hard to read and maintain. It should use the library's descriptive layout helper types and the base module's renamed layout-helper hook, keeping the layout unchanged.

Right now LiveStreamModuleAdapter overrides createLayoutHelper with a return type of `c` and delegates to newLayoutHelper. That method returns a bare `m()` with no margins or dividers configured. The single-letter imports from com.alibaba.android.vlayout say nothing about what they are. The base class hook in BaseVLayoutModule is moving to onCreateLayoutHelper, and every module is being switched to the named vlayout types, so this file has to follow or it stops compiling.

I'll override onCreateLayoutHelper with the LayoutHelper interface as its return type, matching the base signature. newLayoutHelper keeps its concrete return type, now LinearLayoutHelper, in case a caller wants to configure it further. The plain helper has no setters applied, so there are no margin or divider settings to carry over, unlike GangUpRoomModule or FamilyRecommendAdapter. Sibling modules and the base module must change in step. Callers of newLayoutHelper elsewhere probably still compile, but they need a check. A test should confirm the module still yields an unconfigured linear helper and lays out as before.